HomeViewModel exposes its header text, last-updated time, order updates, order detail event and selected tab through hand-written Java-style getter functions that just return a private field. This is boilerplate, reads oddly from Kotlin callers, and is out of step with the idiomatic property access the rest of the codebase is moving to. These five values should be readable as plain Kotlin properties, with the same types and observable behaviour as today. The selected tab must stay read-only to everyone outside the view model.

Right now `headerText`, `lastUpdatedTime`, `orderUpdates` and `orderImpl` are private fields, each paired with a `getX()` function that returns the field unchanged. `selectedTab` is a private var with a `getSelectedTab()` accessor. Nothing in these getters adds logic. They exist only to expose the fields, and Kotlin code that uses them has to call `getHeaderText()` where property access would be more natural.

I'll make the four LiveData fields public `val`s and delete their getters. I can't keep both: a public property `headerText` produces a JVM getter named `getHeaderText()`, which would clash with the hand-written function of the same name. For `selectedTab` I'll make it a public `var` with a `private set`, so outside code can read it but only the view model can change it, as before. I'm not switching to a private `MutableLiveData` with a public `LiveData` view. The old getters already returned `MutableLiveData` and `SingleLiveEvent`, so keeping those types leaves what callers can do exactly as it is now. Tightening that would be a separate change.

Java callers should keep compiling, because the property getters keep the same JVM names. Kotlin call sites that use `getHeaderText()`, `getLastUpdatedTime()`, `getOrderUpdates()`, `getOrderImpl()` or `getSelectedTab()` will no longer resolve, so I need to search for them and switch them to property access. That probably means the home fragment and activity that observe these. The other similar getters in this class, such as `getOrdersBadgeCount`, `getRefreshing` and `getVisibleTabs`, stay as they are for now. Around the project, other accessor-style cleanups are going on too: `isPendingPaymentMethodChange` is read as a property, `isVoucher()` is called as a function, and `GsonHelper` is used where `JsonUtils` was.

The behaviour should not change. A test should check three things. `selectedTab` starts as `HomeTab.DELIVERY`. Observers attached through the new properties receive the values the view model posts to `headerText`, `lastUpdatedTime`, `orderUpdates` and `orderImpl`. Outside code cannot assign `selectedTab`, which is a compile-time guarantee rather than something to check at runtime.